The sample composables used to preview the wallet "apply service" screen (the default loading state, the mock state, and the state with a wallet but no eligible ads) no longer build. They still call the screen and fill its state with older parameter and field names that the screen, its state, the texts model, the service model and the wallet model no longer use. They should follow the current names again so the module compiles and the three previews render. The texts they show should stay the same as before.

Right now each of the three lambdas in ComposableSingletonsWalletApplyScreen calls WalletApplyScreen with uiState and five callbacks: onAction, onListingSelect, onSelectAll, onSortSelect and onRetry. The screen now takes state plus onBackClick, onApplyClick, onAdSelectChange, onSelectAllClick, onSortClick and onRetryClick. That matches how WalletApplyPage wires it to the view model. The state objects built inline are also stale. They use serviceTypeValue, texts and eligibleListingIds on WalletApplyState, description and color on WalletService, formattedBalance on Wallet, and titleTemplate, selectAllLabel, applySelectedTemplate, applyButtonTemplate and emptyDesc on ScreenWalletApplyTexts. None of these line up with what the screen reads now, such as state.uiTexts?.emptyTitle, state.uiTexts?.emptySubtitle and state.ads.

The cause is a rename across the screen's public surface and its models that missed this file. I want to bring the call sites up to date with the current names. Adding compatibility shims or overloads to the screen would keep two vocabularies alive just for previews. The old callbacks don't map one to one. The single onAction splits into onBackClick and onApplyClick. onListingSelect becomes onAdSelectChange, onSortSelect becomes onSortClick, and onRetry becomes onRetryClick. All of them stay no-ops here.

The texts need care to keep the same strings. In the wallet variant, applySelectedTemplate ("Apply {service_label} to {n} ads") moves to buttonApply. applyButtonTemplate ("Apply {service_label}") moves to buttonApplyDisabled. emptyDesc becomes emptySubtitle, and selectAllLabel becomes checkboxSelectAll. The default variant only ever had titleTemplate and applyButtonTemplate, so "Apply {service_label}" lands on buttonApply there. That matches how the page's apply button is presumably used while loading, though I should check the screen's button logic. On WalletService, description becomes title and color becomes badgeColor, with the same values. eligibleListingIds becomes ads, still empty, so the wallet preview keeps showing the empty state.

The new calls still don't pass onAdClick or onLoadMore, which WalletApplyPage passes. I need to confirm the screen gives those defaults. If it doesn't, these previews will still fail and I'll pass empty lambdas. The screen now also pulls shimmer and spacer item content from this same object: sortControlShimmerItem, listingCardShimmerItem and fillWidthSpacerItem. I should make sure those members exist here and match the LazyListScope item signatures. mockWalletApplyState() is used unchanged, so its own construction probably needs the same field renames, and that still needs a look.

The main guard is that the module compiles. Beyond that, a preview or screenshot test should render all three variants. It should confirm that the loading variant shows the shimmer rows and that the wallet variant shows "No eligible ads" with its subtitle. That pins the text mappings.